The list view models bind their item layouts with hard-coded numeric data-binding variable ids, such as 8 for the address item and 89 for the click listener. These numbers silently break whenever a layout variable is added or renamed. Binding should stay correct as layouts change.

Right now AddressListViewModel.getItemView builds its ItemBinding with the literal ids 8 and 89. These are meant to be the address_item layout's addressModel variable and the shared itemClickListener variable. The generated BR class assigns those numbers, and they probably shift whenever any layout in the module gains or loses a variable. When that happens the adapter sets the wrong variable or none at all, and nothing fails at compile time. The same pattern appears in every list view model and presenter, including the notifyPropertyChanged and setVariable calls, so I need to fix all of them together.

I'll import teldevik.com.tap.BR and use BR.addressModel and BR.itemClickListener. If a variable is renamed, the build then breaks instead of the binding quietly doing the wrong thing. This depends on address_item declaring variables with exactly those names, which I should check in the layout. A test could check that each list's ItemBinding returns the BR constants and the expected layout ids.